Every Robolectric test class against the stub platform repeats the same setup by hand. Each one starts a PlatformServer in a @Before method, puts the device in London, and stops the server in an @After method. LoyaltyTest, AccountsTest, RestaurantsTest, MemberHomeTest, SFManagersTest and others all carry this copy. It is easy to get wrong in a new test, for example by forgetting to stop the server. I want the shared platform-and-location fixture declared once and reused by each test class, so the classes keep only their own setup.

Today LoyaltyTest holds a private PlatformServer field. Its @Before method calls AppTestSupport.startServer(), then AppTestSupport.deviceAt with the London latitude and longitude. The same method also grants the camera permission and installs a ShadowMediaPlayer media info provider. A separate @After method calls server.stop(). The loyalty assertions read stamps through server.member("demo@giraffe.example").stamps. AccountsTest, RestaurantsTest, MemberHomeTest and SFManagersTest repeat the server start, the location call and the stop almost word for word, with only their own extras around them.

The need is to remove that duplication. I'll make a JUnit rule, AppTestSupport.Platform, that starts the server and sets the London location before each test and stops the server afterwards. It exposes the running server as a public `server` field. Each test class then declares it as a public final @Rule field and reaches the stub through platform.server.

A rule fits better than the other obvious option, a shared base class with @Before and @After. A base class would fix the inheritance chain of every test and hide the ordering of setup. A rule composes, needs no superclass, and guarantees the stop runs even when the test fails. Ordering matters here. JUnit 4 applies method rules around the @Before and @After methods, so the server is already running when a class's own @Before runs. This covers MemberHomeTest and SFManagersTest, which call AppTestSupport.signIn, and LoyaltyTest's camera and sound setup. Those @Before methods stay, but they lose the server lines. In LoyaltyTest I'll rename the method to deviceWithCameraAndSound and add a short doc comment, since starting the server is no longer its job. The Rule import replaces the After import. The Before import stays in classes that still have their own setup and goes in those that don't, such as AccountsTest and RestaurantsTest. The PlatformServer import disappears from these classes because they no longer name the type.

The rule has to be placed so that JUnit can pick it up. It must be a public field, not static, because each test wants a fresh server. That matches the per-test lifecycle the old @Before and @After pair gave. I also need to check that the rule's after step stops the server even if the start step threw partway through. How that works is up to the rule itself inside AppTestSupport, which I have to write. Whether startServer stays public for any other caller still needs a look.

Every `server.` reference in the test bodies becomes `platform.server.`. That covers member lookups, passwordResets, contactMessages and feedback. The assertions themselves don't change. No new test is needed. The existing suites pin the behaviour down: if the rule failed to start the server before a class's @Before, or failed to stop it between tests, sign-in, stamp counts and the captured messages would visibly break. Leftover state could also leak between tests, for example the stamp count of 1 expected after a rejected code. Running the whole set of affected classes together confirms no server outlives its test.